The views code is full of casts to View on results that are already View, like inflater.inflate or findViewById. There are also double casts wrapped around Class.cast calls. These add noise and trigger redundant-cast lint warnings. Remove them across the affected screens and dialogs without changing behaviour.

In CommonAlertCalendar.onCreateView, the result of inflater.inflate(R.layout.common_alert_calendar, container, false) is cast to View, even though inflate already returns View. The close-button listener is set through ((View)view.findViewById(R.id.cac_top_bclose)), which casts a View to View. The same pattern shows up in the transfer activities, TopTitleView, the settings and bio screens, and the group manager holder. TransferConfirmActivity goes further and wraps SBTextView.class.cast(...) or LinearLayout.class.cast(...) in a second cast to the same type. None of these casts do anything at runtime. They only hide which casts actually narrow the type.

My fix is to drop only the identity casts. Casts that narrow to GridView, TextView, EditText and the like stay, because they still do real work. I leave Class.cast itself alone and only strip the outer cast around it, so the behaviour is exactly the same. No logic changes, so no new test is needed. A clean build with fewer redundant-cast warnings, and the calendar dialog still opening and closing, is enough to confirm it.